The click listeners that go through the shared single-click throttle keep their static join point part in a field named `ajc$tjp_0`. The name is unclear and awkward to read or search for, and it looks different from ordinary project code. Each listener should hold this in a field with a descriptive, readable name. Click behaviour and throttling must stay exactly as they are.

In CancelChargeClickListener, `ajc$tjp_0` is a public static JoinPoint.StaticPart. The static block calls initStaticParts(), which fills it from a Factory with a "method-execution" signature for onClick. onClick then passes it to Factory.makeJP and hands the join point to throttleAndDispatch with SingleClickAspect.aspectOf(). The logic is fine. The problem is the opaque `$`-laden name, which appears in the declaration, the static-block comment, initStaticParts and onClick. Sibling listeners such as DismissClickListener, DismissOnlyClickListener, DismissCancelClickListener and VideoPlayClickListener use the same field, so I rename it to `clickJoinPoint` in all of them so they stay consistent. VideoPlayClickListener also has `ajc$preClinit`, which becomes `initJoinPoints`.

The field is public static, so other code might read it by its old name. I grep the project for `ajc$tjp_0` and `ajc$preClinit` to find every reference. Any tooling that looks these members up by name by reflection would probably need a look too. The factory arguments (file name, class, signature string and line number) stay unchanged. A test should check that onClick still builds its join point from an initialized static part and still goes through the throttle.